The preparation and cleanup hooks that a SuspendLambda runs before and after its body need a custom wrapper type whose entry point is the opaque method `b`. Callers should be able to supply these hooks as ordinary callable suspend functions, so the state machine is easier to read and hooks are simpler to write.

Right now the state machine inside SuspendLambda takes `node.w` as the preparation hook and `node.x` as the cleanup hook. It runs each one by calling `.b(this)` and checks the result against COROUTINE_SUSPENDED. Preparation runs under label 1. Cleanup runs under label 4 on the failure path, after the failure is stashed in `firstArg` so it can be rethrown on resume, and under label 3 on normal completion. The name `b` says nothing, and it probably means every hook has to implement a dedicated interface.

I plan to retype the `w` and `x` fields on the node as plain function types that take the continuation, and to invoke them directly with `this`. The label assignments, the suspension checks and the rethrow of `firstArg` stay exactly as they are. The node's field declarations and every place that builds hooks need updating, and that still needs a look. A test should check that a hook which suspends resumes at labels 1, 3 and 4 correctly, and that the original failure is still rethrown after cleanup.